The add-address screen is also opened from the user profile, the address choice screen and the cart, but it always behaves as if it were part of sign-up. Saving a new address there wipes every stored address and submits a sign-up request. Editing an address updates the row, submits nothing and leaves the screen open. Sign-up should keep working as it does now. From the other screens, saving should keep the user's existing addresses, close the editor, and let the calling screen send the updated address list to the server.

When the form validates, the submit handler first calls addressTable.deleteAll(), then setAddressModelValues. For a new address whose latitude string is longer than two characters, that inserts the row and calls setSubmitRegister. Otherwise it shows the map-pin alert. An edit only updates the row matching addressId and stays on screen. All of this assumes the sign-up flow. The wipe exists so the sign-up request built from the table carries only the new address. For a logged-in user coming from the profile, the address choice or the cart, the same wipe throws away their saved addresses, and a sign-up call is plainly wrong.

I'll branch on the intent extra "isFromRegister", defaulting to false. Only when it is true do the wipe and setSubmitRegister stay. Otherwise both the add and edit paths go through a small setAddressSaved that sets AppConstants.isAddressAdded and finishes. This assumes the calling screens push the local list to the server when they resume and see that flag set. A result-based handoff would also work, but that flag is probably what those screens already watch on resume. Each caller's resume handling still needs a look, including the profile fragment, whose customer-detail handling is changing too.

The risk is the default. If the sign-up form does not pass isFromRegister as true, sign-up silently stops submitting, so that launch site has to be checked. The edit path now also closes the screen, which is a visible behaviour change. Tests should cover four cases. From sign-up, the table is cleared and signup is submitted. From another screen, existing rows survive, no sign-up happens, the flag is set and the activity finishes. A missing pin still shows the alert in both flows. An edit from another screen updates the row and finishes.